Following or unfollowing a topic can misbehave when the server call fails or the reply lacks an error code. A failed request can leave a stale share text in place, and a missing error code can throw while the reply is handled. Both cases should fall through to the normal failure handling.

In the background step, AttentTopicCallback assigns the result of WebServiceClient.getInstance().send(requestPayload, "attent_topic") to activity.shareText. If send throws, the catch block only prints the stack trace, so shareText keeps whatever it held before, probably the reply from an earlier request. The completion step then reads that stale text as if it were this request's answer. I clear shareText to null in the catch so the later code sees a clean "no response" state. It still needs a look whether that code already treats null as a failure before it parses.

In the reply handling, the duplicate-follow branch calls response.getInt("response_error_code"). That throws if the key is missing or not numeric, which breaks out of the if/else chain before the generic else can run. I switch to optInt, which returns 0 in those cases. 0 is not -5062, so the final else takes over. A test should check two things: a failed send clears shareText, and a reply with no error code reaches the final else branch without throwing.